In the goods-selection adapter for device configuration, the local value that holds the text for the name field is called `spu`. That suggests a product SPU identifier, but it actually holds the display name, possibly with an SN icon. Rename it so the code reads correctly and later readers aren't misled.

In `convert`, the adapter builds a value from `item.isHaveSn`. When it equals "0", a `SpanUtils` chain appends the item name, a 5-pixel space and the `warehousing_sn` image. Otherwise the plain name is shown. That value is then passed to `holder.setText(R.id.tv_name, ...)`. Calling it `spu` is misleading, because it is display text for the name view and not an SPU code or product object. The field carries a different kind of data than the variable name implies. I'll rename it to `nameText`, which matches what it holds and where it goes. This is purely a naming change.

The variable is local to `convert`, so only its declaration and its single use in the `setText` call need updating. Nothing outside the method refers to it. Behaviour must stay identical. That includes the "0" check, the span content, the fallback for any other value including null, the clamp of `item.number` to at least 1, the `tv_code` and `tv_num` texts, and the greyed minus sign at 1. A quick check that the name field renders the same in both the SN and non-SN cases is enough to confirm this.